The hand-written Hibernate proxy for the identity provider mapper entity no longer builds, because the interceptor dispatch call it relies on can now throw any Throwable, checked exceptions included, and none of the proxy's overridden methods allow for that. The proxy needs to compile again without changing what callers see. Getters, setters, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer must keep their current signatures. Whatever the interceptor throws, such as a lazy-initialization failure, must reach the caller as the same exception, not wrapped in another one.

Every intercepted method in this proxy has the same shape. It calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, the matching static Method field, an argument array, a default value and $$_hibernate_interceptor, then casts the result to the return type or discards it. The default is null for most methods, false for equals and 0 for hashCode. That covers the entity accessors (getId/setId, getName/setName, the identity provider alias and mapper, realmId, config), the $$_hibernate_read_*/$$_hibernate_write_* hooks, writeReplace, getHibernateLazyInitializer, equals, hashCode, toString and clone. None of these methods declares a checked exception except clone, which declares CloneNotSupportedException.

The build breaks because intercept can now throw Throwable. A plain call inside a method that declares nothing no longer compiles, and clone has the same problem because Throwable is wider than what it declares. I can't change the method signatures. They override entity methods and Object methods, and callers use them as ordinary accessors, so adding throws clauses would ripple outward or be illegal for the overrides.

I'll wrap each dispatch call in try/catch of Throwable and write the catch body as throw rethrow(t). The helper rethrows the original Throwable unchanged and is declared to return an unchecked exception type. That way the `throw` statement satisfies the compiler's definite-return analysis in the non-void methods, and no dummy return is needed after the catch. The obvious alternative is `throw new RuntimeException(t)`. I'm rejecting it because it changes behaviour: code that catches LazyInitializationException, or any runtime exception coming out of the interceptor, would suddenly see a wrapper, and callers of clone would lose the real CloneNotSupportedException. Catching only Exception isn't enough either, since errors must keep propagating and the compiler still needs Throwable handled. The other proxy classes changing alongside this one use the same try/catch pattern. Some of them call the helper sneakyThrow, others rethrow. I'll use rethrow here and keep the behaviour identical.

I still need to check that a rethrow helper actually exists and is reachable from this class, either in the class itself or in something it inherits or imports statically. If it doesn't, I'll add a private static generic one that rethrows via an unchecked cast. The methods that don't dispatch through intercept, such as $$_hibernate_getEntityInstance and $$_hibernate_set_interceptor, should be left alone. I'll confirm that each remaining method body needs no wrapping.

Some edge cases matter. The casts stay inside the try, so a ClassCastException from a bad return value would be caught and rethrown as itself, which is harmless. Primitive unboxing in equals and hashCode also happens inside the try, so a null result would surface as the original NullPointerException. The wrapper adds nothing there, it just preserves the exception. Void setters and write hooks only need the try/catch and no return. Multi-line argument formatting in methods like getIdentityProviderAlias just moves into the try block unchanged.

For tests, the first bar is that the module compiles against the new intercept signature. Beyond that, a test should install an interceptor that throws a specific runtime exception and assert that calling, say, getId on the proxy throws that exact instance, not a wrapper. A second case should have the interceptor throw a checked exception and confirm it reaches the caller unwrapped. Normal delegation should be checked too: a returned value comes back correctly cast, and equals and hashCode still return what the interceptor returns.